The lock/unlock callback in the access-points flows still targets view-model members that no longer exist: the old processing flag and the old action type. So the view model cannot use it and handles smart-lock results inline instead. Lock results should go through this shared callback, and the spinner should clear like it does for the other device jobs.

Right now the callback imports model.AccessPointAction and, at the end of its failure path, sets viewModel.isProcessing to false. It does this after the device state update and the "OpenDoor" analytics event. The view model no longer has those members. The sibling jobs (ToggleDimmerJob, ToggleGarageDoorJob, RefreshSmartHomeDevicesLambda) clear filterStateStateFlow and take the action type from devicestate.ListItemDeviceActionType. I point this callback at the same two things. I import the action type under the alias AccessPointAction, so the rest of the body and its signatures stay untouched and I don't have to rename every use.

Other parts have to move too. The view model makes cynefenFirebaseAnalytics internal so this class can still log, and it imports the callback in place of its anonymous LockCallback. The rest of the callback probably needs a look for other old member names. A test should check the failure path: the state update happens, "OpenDoor" is logged, and the processing flag ends false, with the clearing still coming last.